Several Robolectric test classes each carry their own private copy of a "drag the list down and let go" helper for SwipeRefreshLayout. The copies drag different distances and end the refresh animation in different ways. One redraws the decor view frame by frame. One calls View.onAnimationEnd on ImageView children. One forgets to end the animation at all. This makes pull-to-refresh tests fragile and hard to trust. I want one shared, reliable way for any test built on the common test base class to pull a list to refresh, so the page's refresh callback fires and the tests read the same.

Today each test rolls its own gesture. CaseTest drags from y 100 to 500 in 20-pixel steps, asserts isRefreshing, then reflects into SwipeRefreshLayout's mRefreshListener and calls onAnimationEnd(null). WalletTest has a pullDown(View) that only sends touch events and does the reflection inline in the test body. UserMainTest idles the looper and calls View.onAnimationEnd on ImageView children. ConstructorOrderTest fakes ten draw frames by poking mAttachInfo.mDrawingTime. The root cause is the same in all of them. Robolectric never calls a view animation's onAnimationEnd, so the listener that tells the page to refresh never runs unless the test does it. Drawing frames or hunting for the spinner ImageView leans on internals of View and of the layout's child structure. Invoking mRefreshListener directly targets exactly the callback that notifies the page.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) in AppTestSupport, next to the other shared helpers. The gesture starts at the horizontal centre, y 10, and moves in 60-pixel steps to 1200, then lifts. That is the longest of the existing drags, well past any trigger distance, so no screen falls short. Before touching the listener it asserts isRefreshing with a clear message ("下拉没有开始刷新"). That way a gesture that is swallowed, say because the list isn't scrolled to the top, fails loudly rather than silently skipping the refresh. The parameter type narrows to SwipeRefreshLayout, so ConstructorOrderTest must cast signing.getParent(). The method throws ReflectiveOperationException because the field is private to the library. If the field name changes on an upgrade, the test fails at the lookup.

Each caller then drops its local helper and the now-unused imports, and keeps its own screen.pause() afterwards so the network reply settles. The tests should still pin down that, after the pull, the list holds the refreshed data, such as "新案例" showing or 20 rows.